The forum callback interfaces are standalone types that all name their method onResult, so one class can't tell the topic, search and local-topic callbacks apart by method. Forum callbacks should belong to the forum HTTP client and have distinct, descriptive method names. This makes implementations clearer and keeps them from colliding.

Right now CommentsLoadedCallback implements the top-level com.ralsadex.mhs.phone.http.TopicListCallback. It overrides onResult(Integer code, List<CureBean> data), which sets hasMorePages[1] to true and then handles the page. The forum callbacks are being grouped as nested interfaces of ForumHttpClient, which is the client that invokes them. Each one gets its own method name: TopicListCallback uses onTopicsLoaded, SearchListCallback uses onSearchLoaded and LocalTopicListCallback uses onLocalTopicsLoaded. For this class that means pointing the import at ForumHttpClient.TopicListCallback and renaming the override. The body stays as it is.

The other implementers need the same import and rename, and CommentsPageLoadedCallback, DoctorListLoadedCallback and FavoritesLoadedCallback are among them. Any other implementers or call sites of the old interfaces probably also need a look. The @Override annotation turns a missed rename into a compile error. A test should check that the client's topic-list call reaches onTopicsLoaded with the status and data and that hasMorePages[1] becomes true whatever the outcome.